The spider model is broken: its `render` and `setRotationAngles` overrides are swapped. The drawing code sits in the rotation method and the pose code in `render`, so the model renders wrong or never draws its parts. Rendering should pose the model and then draw it.

Right now `ModelSpider` has the bodies of its two overrides swapped. `setRotationAngles` calls `this.render(...)` and then draws `head`, `neck`, `body` and the other parts. `render` holds the pose logic: it sets `head.rotateAngleY` and `rotateAngleX` from f4 and f5 divided by 57.295776 and tilts the legs. When the renderer calls `render`, the spider is posed but its parts are never drawn. Anything that calls `setRotationAngles` expecting only a pose update draws the model as a side effect instead.

The fix is to swap the method names back rather than shuffle their bodies. `render` calls `setRotationAngles` first and then renders each part at the given scale. `setRotationAngles` keeps the angle math untouched. No other code should need to change. A test should check that calling `render` poses the head from f4 and f5 before drawing, and that `setRotationAngles` alone changes angles without drawing anything.